When the exported weather subscription is active, the 10-minute weather refresh keeps hold of the first month-screen view model it was given. It ignores newer screens until that first one is cleared, so it can keep refreshing a screen that no longer exists. The loop also keeps running after the user unsubscribes, and attaching "nothing" never stops it. The refresh should follow the current screen, and it should stop, dropping its reference, once there is no screen or no subscription.

Today the attach method only assigns `viewModel` when it is currently null, so the first non-null `monthFragmentViewModel` wins. A null argument while subscribed still cancels and reschedules the loop, and attaching while `isExpWeatherSubscribed` is false does nothing, so the loop set up by an earlier attach keeps running. `refreshScheduledReport` calls `ExpWeatherService.forceUpdate()` and `addAsyncExportSubWeather(true)`, then always re-posts itself, so the only way out is `cancelScheduledRunnable`. Nothing in the path I'm touching calls it when the subscription ends.

I'll make attach treat "unsubscribed or null" as a stop: cancel the runnable and null out `viewModel`. Otherwise the latest view model replaces the kept one, the old runnable is cancelled, and a single loop is rescheduled as before. I'm choosing replacement over keeping "first wins" with a clear call, because the clear probably isn't reliably made when a screen goes away. The runnable also checks the subscription itself and returns without re-posting, so an unsubscribe between attaches still ends the loop. The default-enabled early return stays as it is. Tests should pin down four things: a second attach replaces the view model, attaching null cancels the loop and clears it, attaching while unsubscribed cancels it, and a tick after unsubscribing doesn't reschedule.